The delete-product-from-collection call takes two bare ints named id and cid, so callers cannot tell which one is the collection and which is the product. A swap would compile silently and hit the wrong record. The parameters should clearly say what each id means.

Today deleteCollectionChild(int id, int cid, AuthorId authorId) forwards both ints to the api service in the same order. Its doc comment already warns that a swap cannot be caught by the compiler, but the names id and cid do nothing to prevent one. The behaviour is fine. The problem is that the signature doesn't say what each id means, and that is how wrong-order calls creep in. I'm renaming the two parameters to collectionId and productId and updating the comment to match. I'm keeping the ints rather than adding wrapper types, because that would ripple through the api service and every caller for little gain. This fits the wider naming sweep across the collection and contribution models and presenters.

The order of collectionId and productId stays the same, and the service call keeps that order, so nothing changes at runtime. I still need to check that the api service's own parameter names and path placeholders agree: the first is the collection and the second is the product. I also need to check that callers of this model pass the values in that order. A test should pin down that deleteCollectionChild forwards collectionId first and productId second to the service.